In the Baidu auth service, the raw response from the swanid/openid mapping call is stored in a one-letter variable, `s`. That makes the logging and parsing around it hard to follow. It should get a descriptive name, matching the naming cleanup being done across the other services, with no change in behaviour.

In BaiduAuthServiceImpl, the mapping call posts the `swanOpenAdd` map as JSON to `projProperties.getSwanOpenAdd()` through `HttpKit.jsonPost` and keeps the response string in `s`. That string is then logged and parsed into `swanOpenAddJsonObject`, and the result is checked for null, empty, or a missing "data" field. Nothing is wrong with the logic. The name `s` simply says nothing about what the string is, while its neighbours `swanOpenAdd` and `swanOpenAddJsonObject` are descriptive.

I'll rename it to `swanOpenAddResult` and update both places that use it: the log concatenation and the `parseObject` call. The other option would be to inline the call into `parseObject`. I won't, because the raw string has to be logged before it is parsed. The log text and the failure path returning `BD_GET_PHONE_FAILED` stay exactly as they are. Since this is a local rename, the compiler is enough to confirm it. Any existing test of the mapping failure branch should pass unchanged.